The end-to-end listening test claims to prove that every multicast lock is released once the broadcaster and the listener are torn down, but it cannot. It checks Robolectric's active lock count, and a lock that the code forgets about gets released by its finalizer at some garbage collection, so a leak can still make the count reach zero. The check should confirm that each lock taken during the test was released by the app itself. It should also pin down how many locks the scenario takes.

At the end of listensToABroadcastFoundOnTheNetwork, after the listening and broadcasting controllers are paused, stopped and destroyed, the test asserts that the shadow WifiManager's getActiveLockCount() is 0. That number only counts acquires minus releases. It cannot tell a release by our code from one made by a MulticastLock's finalizer. If a component drops its last reference to a held lock, a GC during the test can release it, and the assertion still passes. So the check is weaker than it looks, and it can pass or fail depending on GC timing.

To fix this, the test needs to hold strong references to every lock that is acquired, so nothing can be collected and finalized. I plan a shadow of WifiManager.MulticastLock that extends Robolectric's ShadowMulticastLock. It overrides acquire() to add the real object to a static CopyOnWriteArrayList and then calls super, so the normal bookkeeping still happens. Because the list keeps every lock reachable, isHeld() on each one at the end reflects only releases our code made. The list is static, so the test clears it first to avoid counting locks from earlier tests. The shadow still has to be registered in the Robolectric config for this test class, and I need to check that.

The new assertion expects exactly three acquisitions: one each for the broadcaster, discovery and listening. It then asserts that none of them is still held. The count makes the test fail if a component stops taking its lock or starts taking extra ones. The isHeld check is the real leak check, and it no longer depends on when GC runs. It needs assertFalse.